The adapters validate their non-null parameters through local helpers whose names are unclear: RuntimeChecks here, and things like pc.j_2.q elsewhere. The checks should go through the Kotlin standard runtime's Intrinsics null-check methods instead. Then the intent is clear to anyone reading the adapters, and the checks match the Kotlin-compiled code around them. Behaviour should not change. The same parameters are still checked, under the same names, before anything else runs, in ChainListAdapter's onBindViewHolder, onCreateViewHolder and submitChains.

ChainListAdapter currently calls RuntimeChecks.checkNotNullParameter on the holder in onBindViewHolder, the parent in onCreateViewHolder, and chainMap and walletMap in submitChains. Each call runs first in its method and passes the parameter name as a string. The helper works, but it hides that these are ordinary Kotlin parameter null checks. Sibling adapters use equally unclear helpers such as pc.j_2.q, so readers see a different spelling of the same idea in every file. I want all of them on kotlin.jvm.internal.Intrinsics, which belongs to the same Kotlin runtime the project already uses elsewhere for Function1 and Unit types.

In this file the work is an import of Intrinsics plus swapping the receiver on the four checks. The name strings "holder", "parent", "chainMap" and "walletMap" stay exactly as they are, so any failure message keeps naming the same parameter. RuntimeChecks itself does not go away here. onCreateViewHolder still uses RuntimeChecks.createBindingViewHolder, so that import stays. I am only replacing the null checks, not helpers that do real work. WalletListAdapter, FriendListAdapter, SelectAttachmentAdapter and ImDetailAttachmentAdapter get the same treatment, including checkNotNullExpressionValue for binding fields.

I still need to confirm that RuntimeChecks.checkNotNullParameter throws the same kind of exception as Intrinsics.checkNotNullParameter. A small test could pass null to submitChains and to onCreateViewHolder, then assert that it throws and that the message names the parameter.